MessageItem keeps a message type and the sender address that nothing uses. It still reads the address column from every row and makes callers pass a type string. The class should hold only the values the message list uses, so it is easier to build and to read.

Today MessageItem takes a type string plus a Cursor. Using MessageListAdapter's column indices it fills mMsgId, mAddress, mBody, mDate and mBoxId, and it stores the type as mType. I think mType and mAddress are dead: the list probably shows body, date and box from COLUMN_TYPE, and the address is already known at conversation level. Each row therefore pays for an extra getString and carries a field nobody reads. I want to drop both fields and cut the constructor down to MessageItem(Cursor). I prefer that to keeping the parameter and ignoring it, because a parameter that is silently ignored misleads callers.

Every place that constructs MessageItem has to change to the new signature, probably inside MessageListAdapter. I still need to search for any reader of mType or mAddress before deleting them. COLUMN_ADDRESS can stay in PROJECTION if other code uses it. Otherwise it can go, but removing it would shift the indices, so I'll leave it alone. A test should build items from a cursor and check that id, body, date and box id still come out correct.